The parser helper code no longer agrees with the rest of the application about names. It reads encoding settings through field names that the settings panel and the auto-refresh setup do not use, and it refers to a load-abort exception and a session-manager method by names that do not match. The project's code therefore disagrees with itself and probably does not build. Encoding lookup, auto-detection scope, "add this level" and "abort load" must keep behaving as they do now. Everything should use one consistent set of names.

Today `getConfiguredEncoding` checks `c.mode` against `SPECIFIC_ENCODING` and returns `c.encoding` as the charset name. `detectEncoding` compares `parserConfig.mode` with `AUTO_DETECT` and picks a byte limit from `parserConfig.detectionScope`: 4 bytes for BOM only, 1 MB, or 10 MB. The unknown-level prompt calls `levelsChanged()` on the session manager when the user adds a level. It throws `LoadAbortedException` when the user aborts. The panel and auto-refresh code now settle on `encoding` for the mode, `charsetName` for the chosen charset and `bomMode` for the detection scope, so this file is the one out of step.

The awkward part is that `encoding` changes meaning. It used to hold the charset name and now holds the `EncodingDefaults` mode. A plain search-and-replace could end up returning the mode enum where a string is expected, or comparing the charset to `SPECIFIC_ENCODING`. I will map each use by hand. The mode comparisons move to `encoding`, the returned name moves to `charsetName`, and every scope check moves to `bomMode`. The shape of the branches stays the same, so no behaviour changes. The exception import and throw switch to `LoadCancelledException`, and the level-added path calls `reloadAllTabs()`. That this call matches what `levelsChanged` did, reloading the open tabs so they pick up the new level, still needs a look.

There are two edge cases. When the mode is not `SPECIFIC_ENCODING`, `charsetName` may never have been set, but that path falls back to the default charset, so it is never read. Also, the scope checks here cover only BOM_ONLY, FIRST_1_MB and FIRST_10_MB. Anything else, FULL_FILE included, leaves `bytesLimit` at -1, and that should stay the case.

A test should pin down four things. `getConfiguredEncoding` returns `charsetName` for a specific encoding and the default charset name otherwise. `detectEncoding` skips detection unless the mode is `AUTO_DETECT`. The 4-byte BOM-only limit still sets `bomOnly`. Choosing abort raises `LoadCancelledException`. Beyond that, the whole project has to compile, because any remaining caller using the old field or method names will show up there.